When several API requests are in flight at once, the event tracking for failures and for the BGP fallback often records the wrong API path, because a newer request's path replaces it. Each request's success and failure events should be logged under the path that request was made for.

Right now the request entry point stores the validated path in the shared `apiUrl` field on `RequestSender`. `ApiRequestCallback` and `BgpRequestCallback` both read `sender.apiUrl` only when they record events, which is at completion time, so a request that starts later overwrites the value that earlier requests' callbacks will log. The existing comment already says this. Making the sender per-request or synchronizing it would be the wrong fix, because the overlap is real. The callbacks just need to capture the path when they are created.

So `ApiRequestCallback` copies `sender.apiUrl` in its constructor. That still happens in the same request call that sets the field, so it takes the right value. Then it passes its own copy into `requestBgp`, which gets an extra parameter and hands it to a new `BgpRequestCallback` constructor argument. This way the BGP retry logs the original request's path, not whatever the field holds by then. I'll update the comment to match. Other callers of `requestBgp` probably need updating too. A test should start two requests with different paths, finish the first after the second has begun, and check that the "sy_f_*" and "bgp_*" events carry the first path.